Status checks in the model classes compare status IDs against bare numbers, such as "== 2" or ">= 4 && <= 10". Nobody can tell what these numbers mean, and the same number means different things for rides, deliveries, Pix and destinations. Replace them with named status values from the shared constants so each check says which state it means, without changing behaviour.

In Solicitacao, isAguardando checks StatusSolicitacaoID == 2, isViagem checks 3, isHistorico accepts 4 through 10 inclusive, and isEntregaAnalisePagamento checks 11. Only the doc comment on isHistorico hints at what any of these mean. The same literal values appear with other meanings elsewhere. For example, 2 is "awaiting driver" here but "awaiting pickup" for a delivery request. So a reader can't check a condition without outside knowledge. I'll reference named values in Constantes.Status: SOLICITACAO_AGUARDANDO_MOTORISTA, SOLICITACAO_EM_VIAGEM, a range from SOLICITACAO_VIAGEM_FINALIZADA to SOLICITACAO_CANCELADO_SISTEMA, and ENTREGA_SOLICITACAO_AGUARDANDO_CONFIRMACAO. I'll add the import. I'm using separate names per domain rather than one shared "2" constant, because the meanings differ even where the values match.

The key constraint is that the values must stay identical. The range bounds have to be 4 and 10, still inclusive with >= and <=. The constants also need compatible types for comparison with StatusSolicitacaoID. The same cleanup goes into SolicitacaoClienteEntrega, Pix and DestinoMercadoria. Tests should pin each predicate at its boundaries: 2, 3, 3/4, 10/11 and 11 for Solicitacao, and the equivalent values in the other classes.